The device details test class covers the historical-data tab, but nothing checks that a micro-inverter's day power chart actually gets a curve. If the real-time power screen breaks and the day chart stays empty, no test fails. I want a test that loads this screen for a micro-inverter and confirms the day chart ends up with plotted data, so such a regression shows up.

The existing tests in this class drive the device details activity through its tabs. For example, the historical-data test clicks the list control and waits with Await.until for rows in the timestamp RecyclerView. RealTimePowerFragment, which draws the day power curve, is not yet imported or exercised in this class. Rather than reach it through the activity's tabs, I host it directly. I build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, using RealTimePowerFragment.newInstance with fixed identifiers: "1", "2451", a "W…" number and an "SN…" serial. I still need to check what each of those arguments means in newInstance. Hosting it this way keeps the test independent of how the details activity arranges its tabs.

The data probably arrives asynchronously through the CloudStandIn-backed backend, so I poll with Await.until, as the neighbouring test does, instead of asserting right away. The assertion has to be strict enough to show that a curve is drawn, not just that the chart exists. The LineChart found by R.id.line_chart_devices_day_add must have non-null data, at least one data set, and entries in the first data set. Checking each in turn also covers the case where the chart holds an empty dataset, which would otherwise pass unnoticed. No production code changes for this.